Several generated activity subclasses, among them the shop, shop card, setting and search screens, depend on helper types under an org.a.b package with one-letter names. What those types are for is unclear, and they probably do not match the AndroidAnnotations API library the project means to build against. The screens should rely on that library's public view-binding and SDK-version helpers. View binding, click wiring, extras reading and back-key handling must keep working exactly as they do now. The classes should also compile cleanly against current Android SDKs, where Activity's view lookup method is generic.

Today this activity subclass implements two interfaces, org.a.b.c.a and org.a.b.c.b, and keeps an org.a.b.c.c as its activityHelper. In onCreate it swaps that helper in through a static call, runs init, calls super.onCreate and swaps the previous helper back before setting the activity_shop layout. init creates the SettingsStore, registers the activity as a listener, reads extras and gets the ApiClient2 instance. Each of the three setContentView overloads hands the activity to the helper. The helper then calls back into a method named a, which binds confirmButton and the other fields. onKeyDown checks c_2.a() against 5 to handle the back key on old SDKs.

These names are opaque. Every call is just a or c, so nobody can tell from reading which call swaps the notifier, which registers and which notifies. I want the same roles expressed through the AndroidAnnotations API. That means HasViews and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier for the helper with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt for the version check. The binding callback becomes onViewChanged(HasViews). I am keeping the call order exactly as it is. The notifier is swapped in before init, restored right after super.onCreate, and setContentView comes last, so fields like dataManager and api still exist before the base onCreate and before initViews. I could just rename the odd types in place, but that keeps a private copy of what the library already provides, so I am mapping onto the library instead.

One wrinkle is findViewById. HasViews declares a plain method returning View. Since API 26, Activity's findViewById is generic, so the inherited method may not satisfy the interface cleanly. I am adding an explicit findViewById(int) override that returns View and simply delegates to super. That keeps the lookup behaviour unchanged. I will leave a short comment there saying why the override exists.

The edge cases stay as they are. A missing id still stores null, and that view's listener is skipped. The back-key branch still fires only when the SDK int is below 5 and the repeat count is 0. The extra keys still have to match the literals in readExtras. The same conversion is needed in ShopCardActivity_, SettingActivity_ and SearchActivity_, including the findViewById override where the class implements HasViews. SearchActivity_'s registerHelper needs it too, along with a stale comment there that still mentions a(views). Other generated classes probably need the same work, and the build's dependency on the AndroidAnnotations API artifact still needs a look.

A test should launch the activity through its intent builder and check three things. The bound fields must be non-null for ids in the layout. Click listeners must be wired. initViews must run after dataManager and api are set. The test should also check that each setContentView overload triggers onViewChanged, that the outer notifier is restored after onCreate, and that a layout missing an id leaves that field null without crashing.